The purchase screen's inflateBinding currently returns the unclear type me1, while other screens are moving to the standard ViewBinding interface. The binding return types should be consistent across screens, so that callers can rely on one common type and the me1 dependency is no longer needed.

Right now PurchaseScreenFragment, which extends BaseActivity, overrides inflateBinding(inflater) and declares me1 as the return type. It inflates fragment_purchase_screen with a null parent and attachToRoot false, then builds the binding from that view. I don't know what me1 stands for. Other screens are being changed the same way: PrivacyPolicyFragment, ExitScreenFragment, ClockFacesFragment and SplashFragment are to declare ViewBinding where they now use me1, FragmentBinding or LayoutBinding. Using ViewBinding gives these screens one common type. I only change the declared return type and the imports. I bring in androidx.viewbinding.ViewBinding and stop importing me1.

The object I actually return is probably a FragmentPurchaseScreenBinding. That should work if it implements ViewBinding, but I still need to confirm it does. I also need to check that BaseActivity's abstract inflateBinding declares a ViewBinding-compatible type; otherwise the override won't compile. Any code that casts the binding to FragmentPurchaseScreenBinding should keep working, the same way SplashFragment casts to SplashBinding. A test should confirm that the purchase screen inflates and that its binding root is the inflated view.